The onCreate of GifConvertActivity is hard to read. It sets up two locals, the layout ID and the data-binding mapper, that nothing uses. It also has casts that add nothing, and it reads the binding's root through a field instead of the usual accessor. The backing field for the GIF being shown has the vague name fileNew. Nearby locals are named just as loosely. Please tidy this up so the class reads like ordinary hand-written code: a clear name for the GIF file field and no dead code. Behaviour, including the uninitialized-access error message, should follow the field's new name.

onCreate inflates the layout through ViewDataBinding.inflateInternal and casts the result to GifConvertBaseBinding. Just before that it declares LAYOUT_ID from GifConvertBaseBinding.LAYOUT_ID and pulls DataBindingUtil.sMapper into a DataBinderMapperImpl local, and neither is read again. It then passes binding.mRoot to setContentView. It casts the ViewModelProvider result to ExtractViewModel even though get(ExtractViewModel.class) already returns that type. It casts binding.adBinding.adView to AdView before calling loadAd. The field holding the GIF is fileNew, and getFile() uses that name in its null check and in the string passed to throwUninitializedPropertyAccessException.

None of this is wrong at runtime, but it hides what the method does. The unused locals exist only to be ignored. The casts suggest a type mismatch that isn't there. mRoot reaches into binding internals when getRoot() is the supported path. "fileNew" tells a reader nothing about what the file is. I plan to drop the two locals and their imports, DataBinderMapperImpl and DataBindingUtil. I'll remove the ViewModel cast and the AdView cast along with the AdView import, switch to getRoot(), and rename the field to gifFile. The local `ad` becomes adRequest.

Dropping the cast on inflateInternal depends on that method being generic over its return type, so the assignment has to type-check without it. I need to confirm this against how inflateInternal is declared in this project before committing to it. If it isn't generic, that one cast stays. The same goes for the AdView cast: binding.adBinding.adView must already be typed as AdView for loadAd to resolve. getRoot() should return the same view as mRoot, which I expect from the standard binding base class.

The rename has to reach every use. That means the assignment in onCreate, the read in getFile(), the Javadoc on getFile(), and the literal passed to throwUninitializedPropertyAccessException, so the error names the real field. gifFile is public, so anything outside this class that reads or writes fileNew would break. I'll search the project for other references before renaming. Only the field name changes. The "filePath" and "downloaded" intent extras, the String.valueOf fallback that turns a missing path into a File named "null", the Glide load into gifConvertImage, the ad load, and hiding downloadLayout when isDownloaded is set all work exactly as before.

Tests should pin down that behaviour stays the same. When launched with a filePath extra, getFile() returns a File with that path. The downloaded extra alone, whatever its value, hides downloadLayout. Calling getFile() before onCreate throws, and the message names gifFile. A successful build also checks that the removed casts were truly redundant.